The paragraph segment iterator and the base class it extends use single-letter method names: a, d, b, c and e. Anyone reading or maintaining the paragraph navigation logic has to work out what each one means, and the class comment even has to explain that "a" walks forward and "d" walks backward. I want these methods to have descriptive names that say what they do: fetching the text, building a range, finding the next and previous segment, and checking for a paragraph end. Paragraph-finding behaviour must stay exactly as it is.

Right now ParagraphTextSegmentIterator overrides two methods from AbstractTextSegmentIterator. a(i) walks forward from i: it returns null for empty text or when i is at or past the end, clamps a negative i to 0, skips newlines, then advances until e reports a paragraph end and returns b(start, end). d(i) walks backward: it clamps i to the length, steps back over trailing newlines that are not an end boundary, then scans back to the start of the paragraph. c() supplies the text, b builds the range array, and e(i) is true when the character before i is not a newline and i is either the end of the text or sits on a newline. None of this logic is wrong. The problem is only that the names give no hint of any of it.

I am doing a pure rename: a becomes following, d becomes preceding, c becomes getText, b becomes getRange, and e becomes isEndBoundary. I will also update the class comment so it refers to the new names. These names follow the usual iterator vocabulary for forward and backward segment lookup, so other segment iterators will read the same way. I am deliberately not touching conditions or loop bounds, including the somewhat redundant newline check in the forward loop. Mixing a rename with logic edits would make a behaviour change hard to spot.

Because following and preceding are overrides, the abstract declarations in AbstractTextSegmentIterator have to be renamed to match, along with getText and getRange if they live there. Any other subclasses that override the old names probably need the same treatment, and every call site that invokes a or d on an iterator has to move to the new names. I will let the compiler find the stragglers. The @Override annotations will turn any missed rename into a compile error rather than a silent new method.

Tests should confirm that behaviour is unchanged. That means null from following on empty text and at or past the length, clamping a negative index, skipping leading newlines, and stopping at the first newline after text. For preceding, it means null for i at or below 0, clamping an i beyond the length, and returning the previous paragraph when i sits just after trailing newlines. isEndBoundary should be checked at the text end, on a newline, and directly after a newline.